The play-controls screen composables are hard to read and maintain because their layout code is written against types and fields with unclear short names. Modifiers, alignments, layout-node setters, measure policies, text styles and the URI handler all appear only as short letter-and-number identifiers. Anyone changing spacing, alignment or text styling has to guess what each one means. I want these functions written against the standard Compose UI types they actually use, with rendering and recomposition behaviour unchanged, so the screen reads like ordinary Compose code. Other screens need the same treatment.

The functions here build the play-controls screen by hand. Each one starts a restart group, computes a dirty mask, and inside `shouldExecute` creates Column, Row and Box nodes directly. It materializes a modifier, starts a reusable node, creates or reuses it, and then pushes the measure policy, the composition-local map, the composite key hash, an apply-callback and the modifier through `q_2.z` and `q_2.v`. All of that already works. What makes it hard to follow is the vocabulary. The modifier companion is `j1.o_2` taken from `r_2.Companion`, modifiers are `r_2`, alignments are `j1.b_2.n`, `.k` and `.f`, the node setters are `j2.e_2.b` through `.g`, text styles are `u2.x0`, the box measure policy is `h2.t0_2`, and the sheet consumes a `k2.b1_2`. From a name like `j2.e_2.e` you cannot tell which setter it is.

My plan is to swap each of these for the Compose UI type it stands for, one for one. `r_2` becomes `Modifier`, `o_2` becomes `Modifier.Companion`, `j1.a_2.c(m, composer)` becomes `ComposedModifierKt.materializeModifier(composer, m)`, and `j1.c_2.Companion` becomes `Alignment.Companion`. Where the code reads `j1.b_2.n`, `.k` or `.f`, it will use `getStart()`, `getTop()` or `getCenter()`, matching how each value is used: horizontal alignment for the columns, vertical for the row, and centre for the loading box. The node setters become the `ComposeUiNode.Companion` getters, typed as `Function0`, `Function1` and `Function2` because that is what `createNode` and the `q_2` helpers receive. `x0` becomes `TextStyle`, `t0_2` becomes `MeasurePolicy`, and the value consumed from `k2.v1_2.s` becomes a `UriHandler`.

I am not wrapping the old names in friendlier local aliases or helper methods. That would keep two vocabularies alive and hide nothing useful. Writing against the real API types makes the code read like any Compose layout. I am also leaving the structure exactly as it is: the dirty-mask arithmetic, the `startReplaceGroup` keys, the remembered-value blocks and the call argument lists. That way the only thing that can differ is type and reference naming, not group layout or skipping.

A few spots need care. The fifth setter goes into the local still named `applyCompositeKeyHash`, even though what it now holds is `getApplyOnDeactivatedNodeAssertion()`. The `UriHandler` also lands in a local called `density`. Both names are misleading and worth renaming later, but I am keeping this pass to types. `TextStyle.a(...)` keeps the single-letter method name with its long argument list and mask `16777214`. I am not sure that it resolves on `TextStyle`, so that needs a compile check. `Alignment.Companion.getClass()` stays in as a harmless leftover. The third function passes setters inline rather than through locals, so it needs the same substitutions in that form.

The same rename has to happen in the leaderboard, the shared widgets such as `textButton`, whose `Modifier` parameter type changes its signature, and the onboarding screens, with matching imports. The unqualified `u.*`, `p0.*`, `z5.*` and `q_2` helpers stay as they are for now. Any caller of `textButton` that still passes the old modifier type has to be updated too, probably by the same sweep.

For tests, I want a compose UI test that renders the screen with loading on and off, with blocking on and off, and with an error message. It should assert that the headings "Play controls", "EXTEND" and "START A BLOCK" are present, that the "+7 days" button and the five start options are enabled or disabled following `!isBlocking`, and that the loading box is centred. A recomposition-count check should confirm that skipping still happens when inputs are unchanged.